The text layout and drawing code in GameCanvas passes and tests anchor values as bare numbers: 0x1 | 0x2 for centred dialogs, 0x8 and 0x20 for right and bottom, and 2, 32 and 16 in the line layout. Nobody reading it can tell which alignment is meant without recalling the MIDP anchor bit values, and a wrong number is easy to miss. Please make these anchor uses readable by referring to the standard alignment names. On-screen layout must not change at all: every dialog, menu and wrapped text block should still line up exactly as it does now.

Today the dialog setup branches (cases 28, 29, 44, 48, 50, 51, 52 and the demo and WAP text cases) all call layoutWrapped with the literal 0x1 | 0x2 as the anchor. The glyph drawing routine checks anchor & 0x1 to centre the pen horizontally, anchor & 0x8 to shift it left by the full width, and anchor & 0x20 to lift it by lineHeight. The multi-line routine switches on anchor & 50, with case 2 moving y up by half the block height and case 32 moving it up by the full height, and then calls drawChars with 16 | anchor & 13 for each line. These values are the MIDP Graphics anchor bits written out by hand, so the code works but says nothing about what it means.

The need is readability and maintenance, not a behaviour fix. In javax.microedition.lcdui.Graphics, HCENTER is 1, VCENTER is 2, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 0x1 | 0x2 is exactly HCENTER | VCENTER, the tests on 0x8 and 0x20 are RIGHT and BOTTOM, the switch cases 2 and 32 are VCENTER and BOTTOM, and the 16 OR-ed into the per-line anchor is TOP. Swapping each literal for its named constant gives identical compiled values, because these are compile-time constants, and it makes the intent visible where the anchor is built and where it is tested.

I could add my own private constants in the class, but the platform names already exist, are exactly what the drawing API expects, and are what anyone who knows MIDP will recognise. Defining a parallel set would only create something new that could drift. I am also leaving the shape of the code alone: the bit tests stay bit tests and the switch stays a switch, so every branch keeps the same conditions.

One edge case needs care. The masks 50 and 13 in the line layout are combinations: 50 is VCENTER | TOP | BOTTOM and 13 is HCENTER | LEFT | RIGHT. I am leaving them as numbers in this pass, because spelling them out is a separate readability choice and getting a combination wrong would silently change alignment. The switch still only has VCENTER and BOTTOM cases, so a TOP anchor falls through with y unchanged, same as now. Case labels must stay constant expressions, and the Graphics fields are static final ints, so they are valid labels.

Nothing else needs to change. The call sites keep the same argument order and the trailing (byte) 0. Graphics is presumably already imported, since the class extends Canvas and draws with Graphics objects; I still need to confirm the import is there so that Graphics.HCENTER resolves. The other layoutWrapped or drawChars calls in the file may still pass bare numbers and would be worth a later look, but this pass covers the dialog cases and the two drawing routines.

A test should pin down that layout output does not move. For a fixed screen size and font, the computed pen positions for a centred dialog string, a right-anchored string and a bottom-anchored multi-line block should match what they were before, down to the pixel. Checking the VCENTER case in the line routine, where y drops by half of lineHeight times count, and the BOTTOM case, where it drops by the full amount, covers both switch branches.